On the homework screen, offline mode misbehaves. When the cached table exists but holds no rows, the "Check Internet Connection" message is not shown. Reloading data stacks duplicate entries into the list. Cursors are left open. A failed download or parse fails silently. The wanted outcome: empty caches get the offline message, lists never show duplicates, cursors are released, and the user is told when loading fails.

Right now the offline branch of Homework only tests whether the `studenthomework` cursor is null. `rawQuery` normally returns a cursor even when the table is empty, so that check probably never triggers and `BindOfflineData.BindData()` runs with nothing to show. I'll treat "null or cannot move to first" as no cached data, which gives the user the connection message instead.

The cursor is never closed. I'll close it after the branch, and close `resultSetDetails` after the loop in `BindData`. `myHomework` is only ever appended to, so each call to `BindData` or each successful fetch adds the same rows again. I'll clear it before re-filling, both in `BindData` and right after the JSON parses. In the fetch path I clear only after `new JSONArray` succeeds, so malformed input leaves the current list in place.

The empty catch block swallows every failure. A generic long toast at least tells the user something went wrong. A stricter rewrite of the data layer would be more than this fix needs.

Documents, Classtest and Finance have the same code shape, so they get the same treatment. Finance also first creates `studentprofileData` if it does not exist, so its query doesn't fail on a fresh install.

A test should check three things. An empty table produces the toast and no bind. Binding twice keeps the item count stable. A parse failure shows the error message.